Callers outside the editor manager need the time, in seconds, at which the user picked a video cover, for example to save or publish the cover frame. Today only a relative cover progress is available. When there is no video cover, the value should be 0.

The editor manager already exposes getVideoCoverProgress, which is a fraction of the video rather than an absolute time. The preview view held by editorContext is a VideoSDKPlayerView only when a video is being edited, and that player reports getVideoLength. I want a single accessor that multiplies the progress by the length so callers do not each have to repeat the instanceof check and the cast. If editorContext is null or the preview is not a video player, the accessor returns 0, which matches "no video cover". Treating 0 as "none" is ambiguous with a cover chosen at the very start, but it keeps the return type a plain double.

The unit of getVideoLength still needs a check. The result is only in seconds if the length is in seconds. If it turns out to be milliseconds, the conversion must happen here. The callers in the other files, which probably pass this value along when the post is saved, must use it consistently. A test should confirm three things: 0 with a null context, 0 with a non-video preview, and progress times length for a video player.